Calls to the service handler pass bare numbers (1 and 2) to select the HTTP method. A reader cannot tell which request is a GET and which is a POST without checking the handler. The method should be clear at every call site, and a wrong value should be hard to slip in.

In this adapter, two background tasks call serviceHandler.makeServiceCall with a literal 2 as the method argument. One fetches the book index with the BID parameter, and the other posts a rating to ratepost_link. Elsewhere, 1 is used for GET. The literal carries no meaning at the call site. I am assuming ServiceHandler exposes named GET and POST constants holding those values, and I will confirm that before relying on them. I will refer to ServiceHandler.POST here, which should leave behaviour unchanged as long as POST still equals 2.

I am keeping the int parameter rather than moving to an enum. An enum would change the makeServiceCall signature for every caller, which is more than this cleanup needs. The same replacement applies in SplashScreen and MainIndex, and there the GET call uses ServiceHandler.GET. For consistency, SettingDataManger replaces its literal 0 with Context.MODE_PRIVATE. Requests and results should be identical afterward, so any check only needs to confirm that the rating and index calls still reach the server as POSTs.